The forget-password screen works, but its code is hard to read. The dialog field is called `dialog10`, the result code is held in `vc`, and the masked phone number is built in a variable named `temp`. The click handler also tests against a bare `-1`. Sibling screens have the same numbered-dialog habit.

I want these names to say what they hold, so the next person reading the verification and masking logic does not have to decode them first. Nothing the user sees should change: same messages, same masking, same dialog behaviour.

The activity builds one `Dialog` in `showDialog`, stores it in a field named `dialog10`, and then has `bindViews` look up every view through that field. It also sets the phone-bound variant for `type == 5` and dismisses the dialog in `onDestroy`. In the result handler the response code is read into `vc` and mapped to a toast: 2 gives the verification-code error, 3 gives the frequent-request message, and anything else gives "user does not exist". The code is also logged. In the type 5 branch, the bound number is copied into `temp` and masked with a regex that keeps the first three and last three digits. `onClick` has a `case -1` that does nothing.

None of this is broken. The trouble is that the names carry no meaning. `dialog10` reads like one of several dialogs when there is only one. `vc` hides that it is the server's code number. `temp` hides that it ends up as the masked phone string shown in `jar_txt_bind_phone`. The same numbering shows up as `dialog2`, `dialog9` and `dialog5` in the bind-phone, find and email-input activities. So I am doing this as one consistent pass, renaming the field to `dialog` everywhere rather than choosing a different descriptive name in each file.

I am renaming and not restructuring. I could pull the repeated `dialog.findViewById(...)` calls into a helper, or rework the `errMsgId` ternary. But folding behaviour changes into a naming pass would make review harder. So every lookup, listener and visibility call stays exactly where it is, and only the receiver's name changes. For `case -1` I use `View.NO_ID`, which is -1, so the switch matches the same ids. I also update the comment in `onCreate` that mentions `dialog10` by name, so it does not go stale.

One edge case needs care. The anonymous `DialogInterface.OnKeyListener` in `showDialog` already has a parameter called `dialog`. Once the field is also called `dialog`, the parameter shadows it inside `onKey`. I still need to check that body. Any use of the field there would now resolve to the `DialogInterface` parameter. That is probably the same instance, but it has a narrower type, so a call only `Dialog` offers would stop compiling, and a plain interface call would bind differently without any warning. I also keep the early `return` in the empty-phone path of the type 5 branch as it is. Nothing follows the if-else, so the control flow does not change.

The sibling activities get the same treatment. Their numbered dialog fields become `dialog`, and `FindActivity`'s `vc` becomes `codeNumber`. Those files also replace `registerClass` calls with `finishScreensOf`, which probably reflects a rename in `BaseActivity`. That name needs checking across the whole project so that no caller is left on the old one. I also need to grep for any remaining references to `dialog10` and the other numbered fields, including comments, before building.

Since behaviour should be identical, tests should pin down what users see. A result code of 2 shows the verification-code error, 3 shows the frequent-request message, and any other non-success code shows "user does not exist". In type 5, "13812345678" is shown as "138*****678" after the bound-number prefix, with the phone row and region picker hidden. In every other type, those are visible and the bound-number label is hidden. The dialog should be non-cancelable and should be dismissed in `onDestroy`.